The Robolectric tests keep private copies of the same helpers. The activity test and the game-list test each have their own scroll-to-the-end routine, with different step sizes and limits. Shared test steps should live in one place so every test exercises them the same way.

ActiveTest has a private scrollToEnd that takes an LRecyclerView. It calls idle(), then scrolls by 300 up to 20 times while the list can still scroll down, idling the main looper after each step. GameListsTest has its own version for a RecyclerView: up to 50 steps of 200, and then one extra scroll of 200 so the list asks for its next page. The two copies have already drifted apart. The ActiveTest copy lacks that final nudge, so it may never trigger paging.

TestServer is already becoming the home for shared steps such as tapTheGuidesLastPage. I'll drop both private copies and rely on a single scrollToEnd in the base class. Both test classes extend it, so the calls keep their name. I'll keep the GameListsTest behaviour with the trailing scroll, because that is the one that reliably asks for the next page. Since LRecyclerView is probably a RecyclerView, one signature should serve both callers, but I still need to check that. With the local helper gone, ActiveTest no longer needs the Looper import. The existing tests that page through lists and reach the detail screen should keep passing unchanged.